On the older user's profile screen, if someone edits the head picture by choosing a gallery file that is not actually an image, nothing guarantees the user is told it failed. A test should pin down that picking such a file shows the "头像修改失败" toast, so that this failure path stays visible to the user.

The profile flow runs like this: UserInfoActivity's headimg_edit opens a dialog, the user taps mTvLocal, and an activity is started to pick from the gallery. The result comes back as a Uri. On a real device, a file that is not a picture decodes to a null bitmap. Robolectric's ShadowBitmapFactory is lenient by default, though, and would hand back a fake bitmap. So I turn off invalid image data with setAllowInvalidImageData(false) to get the Android behaviour. I need to confirm that the activity's result handling turns a null decode into the "头像修改失败" toast and does not crash or stay silent. That probably needs a look at how it reads the Uri.

The test writes a plain-text file named picked.jpg into the cache directory. It then feeds a RESULT_OK intent carrying that file's Uri back to the profile as the result of the next started activity, and asserts the toast through Screens.toast. I use a real file instead of a missing one so that only the decode step can fail, not the opening of the file. No production code changes with this.